TV program items misbehave on edge-case data. Wrapped descriptions can begin with an empty line or carry a stray leading space when the first word overflows or exactly fills the width. Parsing a program whose humans object has no keys throws instead of yielding an empty map.

The description wrapper builds each output line in a `line` StringBuilder. When a word would overflow, it pushes the current line into `outDescription` without checking it, so an overflowing first word adds an empty string before it. The exact-fit branch always appends a space first, so a word one character shorter than the width gets a leading space when `line` is empty. Both need a guard on `line.length()>0`. The word must still be appended and the buffer still reset, so only the space and the flush get the guard.

In the humans parsing, a do/while calls `keys.next()` before asking `hasNext()`, so an empty JSON object throws. I turn it into a plain while loop and keep the body as is. Tests should cover a first word longer than the width, a word one character shorter than the width with an empty buffer, and an empty humans object.